The face-swap "make" screen's view model no longer builds. Its base view model now exposes the repository through getModel(), not a `model` property. The screen still has to request a fusion, poll its status and cancel it the same way as before. It should compile and keep working against the updated base class and API.

OblaLixMakeVM extends CommonViewModel<ClipMvvmHandler, FaceSwapperMyMakeApi>. It reaches the repository through a `model` property in three places: deleteMake when cancelling a fusion, getMake when starting one, and getMakeDetail inside the polling loop. The sibling OblaLixMyVM and the new GoodsDetailVM both call getModel() now. That points to the base class exposing the model through an accessor rather than a property, so those three references probably no longer resolve. The fix is to switch each one to getModel(). I keep the executeLoading wrapping and the coroutine dispatchers as they are.

FaceSwapperMyMakeApi keeps its public names getMake, getMakeDetail and deleteMake. Internally it now uses createService and the renamed service methods makeFusion, queryFusion and cancelFusion. This view model therefore needs no other call-site changes. The polling loop runs on Dispatchers.Default and calls getModel() on every pass. I should check that the accessor doesn't create a fresh repository each time. A test should confirm that starting a fusion stores the returned id and begins polling, and that cancelling with a non-empty fusionId calls deleteMake and then finishes the activity.